In the image selector grid, an item's selected and deleted markers go stale. If an item is bound again with the same image but with a changed selected or deleted state, the old visibility stays on screen. A deleted item can also still show its selected marker. The markers should always reflect the item's current data, and a deleted item should show neither marker. Otherwise users see selections that no longer match what the app holds.

Right now the bind method in ImageSelectorItemViewHolder does all its work inside one guard. That guard runs only when there is no previous rawData or when the new image differs from the old one. Inside it, the code reloads the picture through ImageLoader and also sets the visibility of vSeleted and vUnselected. So when the same image comes back with a flipped isSelected or isDeleted flag, the whole block is skipped. The views keep whatever they showed before. A separate problem is that the deleted branch hides only vUnselected, which leaves vSeleted visible if it was on.

I want to keep the image-equality guard for the picture load alone, because reloading the same image on every bind is wasteful and would flash the default drawable. I'll move the flag handling after the guard. Before it runs, I have to assign newRawData to this.rawData unconditionally, so the flags come from the current data even when the image is unchanged. Today that assignment probably happens only inside the guard. In the deleted branch I'll set both areas to GONE, and the selected and unselected branches stay as they are.

Edge cases are the first bind with a null rawData, where the guard still loads the picture, and the case where deleted and selected are both true. Deleted takes precedence there and hides everything. A test should rebind the same image with the selected flag toggled and check both views. It should also bind a deleted item that was previously selected and check that both views are GONE.